The payment preferences screen has two problems. When the user opens it with a card already chosen elsewhere, the preferences for that card load, but the card carousel still shows whichever card sits at its current position, so the visible card and the data do not match. Also, the loading dialog is shown a short moment after a fetch begins. If the server answers quickly, the dialog can appear after loading has finished and stay on screen. The carousel should open on the chosen card, and a fast response should never leave a spinner behind.

When the screen sets up its card, it checks the shared "selectedCard" object. If that object is a CardDao, it becomes currentCard. Otherwise currentCard comes from the adapter at cardViewPager's current item. In the first branch the pager is never moved, so it stays on its default page while the preferences belong to another card. The fix is to find the card in creditCardsList whose getCardReferenceNo matches currentCard's and call setCurrentItem on that index. I compare with Objects.equals so a null reference number cannot throw, and I pass false so the pager jumps without animating. If no card matches, the pager stays where it is, which is no worse than today. I still need to look at what pageChangeListener does when setCurrentItem fires it. If onPageSelected reassigns currentCard or starts a fetch of its own, moving the pager here could cause a second request, and I need to confirm that is harmless or guard against it.

The dialog race is in fetchPaymentPrefData. It calls new Handler().postDelayed(this::showProgressDialog, 100) and keeps no reference, so nothing can cancel it. The existing comment admits the problem: a response faster than 100 ms runs hideProgressDialog first, and then the delayed show puts up a dialog that nothing will hide. The 100 ms delay is probably there to avoid a flicker on fast responses, so I keep it. I would rather make the pending show cancellable than show the dialog right away. I make the Handler and the Runnable fields of the fragment so the same instance can be removed later. A fresh lambda would not match what was posted, so removeCallbacks would do nothing with one.

Every way the callback can finish has to cancel the pending show before hiding: onFailure, onError and the success path. On success the cancel goes at the end, next to the existing hideProgressDialog, after handleViews or the empty-view branch. Both calls run on the main thread, so once the task is removed it cannot fire later. If the delay has already passed and the dialog is showing, removeCallbacks does nothing and hideProgressDialog closes the dialog as it does now. I update the comment to describe the new behaviour.

A test should check two things. First, a response that arrives within the delay leaves no dialog showing. Second, a slow response shows the dialog and then hides it. With a shared selectedCard whose reference is at a non-zero index, the pager's current item should equal that index. When no card matches, the pager should stay on its current item.